The factory that builds SavePostUsecase holds two scheduler providers, and so does its newInstance method. Their names say only "first" and "second": schedulerProvider and secondSchedulerProvider, scheduler and secondScheduler. Both have the type Scheduler, so the compiler cannot catch a swap, and nothing in the names says which scheduler plays which role. The names should state each role, observing versus subscribing. That keeps the factory readable and makes a misordered argument visible in review. The wiring itself, including the order in which arguments are passed, must not change.

Right now the SavePostUsecase factory stores repositoryProvider, schedulerProvider, secondSchedulerProvider and analyticsProvider. get() calls newInstance with the repository first, then analytics, then the two schedulers in field order. The existing comment already says the two Scheduler parameters share a type and that only their position keeps them apart. That is the whole problem. A reader cannot tell from scheduler and secondScheduler which one is meant for observeOn and which for subscribeOn. The sibling factories for GetPostsUsecase, RemovePostUsecase, SaveBookshelfUsecase and AddEpisodeWithSerialUsecase get the same renaming to observe and subscribe, so I should follow that convention here.

I am choosing a rename only, not reordering parameters or adding a wrapper type or qualifier to tell the schedulers apart. Reordering would quietly swap the roles for every caller, and a new type would reach into the module bindings. Renaming changes nothing at runtime. observeSchedulerProvider takes the place of the first scheduler and subscribeSchedulerProvider the second, in both the constructor and newInstance. The analytics-second ordering in get() and its comment stay as they are.

One thing I assume is that the first scheduler really is the observe one and the second the subscribe one. Since that mapping is the whole point of the rename, I should check it against the SavePostUsecase constructor before settling the names. If there is a test, it should build the factory with two distinct schedulers and check that each one lands in its matching role on the built use case, so a later swap fails loudly.